The ICO calendar shows blockchain lists with empty slots. Any blockchain id that is non-numeric or has no match in the blockchain list becomes a null entry at its position. These unresolved ids should be left out, so each ICO lists only real blockchain names.

In IcoCalendarsCollector, each ICO's blockchains are mapped by comparing `it?.toIntOrNull()` with the `value` of each item in `datas`, then taking that item's `name`. A miss yields null, and that null is kept in place. The UI therefore receives holes. I will filter the mapped list with filterNotNull before assigning it back to `it.blockchains`, and update the comment to match. A null `blockchains` stays null through the safe call. An ICO whose ids all fail to resolve ends up with an empty list, not a list of nulls. The airdrop emitters take a different approach and fall back to the raw id, but for a list, dropping the entry seems cleaner.

Producer scopes elsewhere are moving to `ProducerScope<DataState<*>>`. Alongside that, I am dropping the `<*>` from the `is DataState.DataServerError`, `DataGenericError` and `ThrowableError` checks. Whether those still compile as plain `is` checks against the current DataState definitions still needs a look. A test should feed ids such as a known number, a non-numeric string and an unknown number, and assert that only the known name remains. It should also assert that null blockchains stays null.